In CaptureActivity, the private method that opens the camera and attaches it to the preview surface is called initCamera2. The "2" suggests that a first version or a second camera API exists somewhere, but only this one method is in use. Every call site and several comments repeat the odd name, so readers are left looking for a counterpart. Rename it to a plain name that says what it does, and update every comment that refers to it. The camera setup and the preview restart must behave exactly as they do now.

Today the activity's private method initCamera2 takes a SurfaceHolder. It throws IllegalStateException when the holder is null, and otherwise sets up the camera and the ScanHandler. Three places call it: onResume when hasSurface is already true, surfaceCreated the first time a surface appears, and restartPreview, which calls it and then calls captureHandler.restart() if the handler is not null. Comments on the captureHandler field, in onResume, in surfaceCreated and in restartPreview's Javadoc all refer to it by name.

The trouble is only the name. The "2" implies a first version or a choice between variants, and nothing in this class backs that up. I want to rename it to initCamera and change nothing else. The other option is to leave the name alone and add a comment explaining the suffix, but there is nothing to explain, so a comment would only record the confusion.

The method is private, so the compiler will catch every call inside the class. It cannot catch the comments. If I rename only the calls, the field doc ("Created in initCamera2...") and the note in surfaceCreated about a null holder being rejected would point at a name that no longer exists. I will update all four comments along with the three calls. Before settling on the new name, I still need to check that no other method in the class is already called initCamera, since that would shadow or overload it and cause confusion. I also need to grep the project for the string initCamera2 in case reflection, ProGuard rules or documentation mention it, though a private method probably has no such references.

Behaviour should not change at all. A null holder still throws from inside the renamed method, restartPreview still depends on the early return when the camera is already open, and onResume still clears captureHandler before calling it. Any test should therefore fix the existing flows rather than the name. It should check that resuming with a live surface, and then calling restartPreview, still starts and restarts the handler as before.